The customer detail test in the CRM feature waits for the customer list to show five rows by counting the RecyclerView's child views. Under Robolectric those views may never be laid out, so the wait can hang or fail. The test should reliably see all five customers and then carry on.

In showsCustomerAndWritesRecord, CrmServer.waitUntil polls until the RecyclerView has an adapter and getChildCount() equals 5. Child count reflects attached, laid-out views, not data. In a Robolectric activity the RecyclerView probably never gets a real measure and layout pass with enough height, so the child count stays below 5 even after the data arrives. Then the wait never passes. The data itself already sits in MyCustomerAdapter.items, which the loop looking for "钱芳" reads directly.

So I'll wait on the adapter's getItemCount() reaching 5. That ties the condition to loaded data, not to rendering. The row views are still needed later in the test, probably to click the matched row, so I then force a layout myself. I measure with EXACTLY specs of 480 by 2000 and call layout over the same bounds. That gives a surface tall enough for every row to be bound. Adding this needs the View import. A test should show the wait ends once five customers load, and that the row found by name has a real child view.